In the shelf list search screen, the sponsored banner carousel setup keeps going when the parent fragment's layout has no inner_sba_recycler_view. The adapter is then still built and wired to a carousel that does not exist, which risks a crash. When the view is absent, the setup should simply stop.

Right now I look up mSbaRecyclerView in the parent fragment's view and only guard the setLayoutManager call with a null check. Everything after it still runs: the code that builds mSbaListAdapter on first use, and probably further calls that hand the adapter to the recycler view. If the carousel is missing from this parent's layout, those later uses of mSbaRecyclerView would likely hit a null reference, or at least leave an adapter built with nothing to show it.

I'd rather return early when the view is null than wrap each later use in its own check. There is then one guard, and the remaining setup reads as code that can assume a real view. The catch is that mSbaListAdapter is not created on such a call. Because the adapter is only built while mSbaListAdapter is null, a later call that does find the view builds the adapter from the banners it has at that moment. A test should cover a parent layout without the carousel and check that setup returns quietly, with no layout manager set and no adapter created.